The daily sign-in points claim in the points centre seems to be marked per device, or shared across all accounts, rather than per account. After one account claims today's points, a different account signing in on the same device should still get today's sign-in dialog and be able to claim. Its claim should raise its own total, not the first account's.

Today the points centre pops its sign-in dialog until today's points are claimed. Once the claim marks the day, reopening the centre shows no dialog, and the existing test checks exactly that. I suspect the "claimed today" mark is stored in a way that is not keyed by the signed-in account, so a second account inherits the first one's claim. The exact storage still needs a look. Keying the mark by account seems better than clearing it on sign-out, because sign-out alone would let the first account claim twice after signing back in.

The test should extend the existing scenario rather than start a new one. After the first account's claim, the test calls signInNew, opens a fresh IntergalCenterActivity and expects the IntergalCenterDialog to appear. It then clicks get_intergal and waits for tv_allScore to read "10". That pins down that the second account's total starts from its own balance and does not carry over the first account's.